Epoxy models still declare their binding-inflater accessor with the old `BindingInflater` type. The shared inflater contract has moved to a generic three-argument callback type, so `FancyPromoCarouselEpoxyModel` has to match it. Until it does, its override no longer lines up with the base class and the module fails to compile.

Today `FancyPromoCarouselEpoxyModel` extends `CarouselBaseEpoxyModel` and overrides `getBindingInflater()`. The override returns `BindingInflater` and hands back the singleton `FancyPromoCarouselEpoxyModel$getBindingInflater$1.INSTANCE`. The rest of the codebase is moving this contract onto `TripleCallback`, whose `invoke` takes the layout inflater, the parent and the attach-to-parent flag. The new inflater classes for other models already implement `TripleCallback` and forward to a per-model binding inflater, so this override's declared return type is now stale.

The fix here is small. I swap the import and the return type, and I keep the method name `getBindingInflater`. Some `BaseBindingModel` subclasses are renaming their override to `createBindingInflater`, but the `BindingEpoxyModel` and `MetaBindingEpoxyModel` subclasses keep `getBindingInflater`. For this carousel base I should still check that `CarouselBaseEpoxyModel` declares `getBindingInflater` returning `TripleCallback`. I also need to confirm that the `$1` singleton implements `TripleCallback`, because otherwise the return no longer type-checks. A compile of the module, plus a test that inflates this model's view holder, should pin this down.